TabPagerAdapter extends a support-library pager adapter class named only `az`, and it supplies its pages through a method called `a`. That is hard to read and easy to break. It should use the readable support-library adapter type and method names that other code in the app already refers to, so the pager adapter is clear and keeps compiling against the real API.

Right now the class imports `android.support.v4.app.az` and extends it. It overrides `a(int position)` to return `fragments[position]`. FragmentManager is already imported. The code clearly means to be a FragmentPagerAdapter, but the names hide that. The ViewPager will only pull pages through `getItem`, and that only happens if the override actually matches the framework method. So I'll switch the import and the superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same. Keeping the unclear `az` name and just adding a comment wouldn't fix the binding problem.

The page count still comes from titles. The class comment warns that fragments must be at least that long, or an index past its end throws. I'm leaving that behaviour alone. I still need to check that the rest of the class and its callers, such as whatever builds the adapter with a FragmentManager, use the readable names too. A useful test sets the adapter on a ViewPager and checks that `getItem(i)` returns `fragments[i]` for each title index.